The vehicle tests check view models built straight from the graph, never what the rider sees. They select a vehicle through the station repository, force the card's onboarding flag off by hand, and build the details view model from the factory. That means a broken path from the map to the card would go unnoticed. I want the tests to go through the running main screen instead. A tapped free vehicle should show its number, category, battery, range and distance in the map's card. For a rider without a pass, the card should offer buying one instead of reserving, and that button should open product selection.

Right now `chosenFreeVehicleShowsHowFarItIs` calls `online()` and gets the card's view model from `bottomSheet()`. It sets a user location and selects "vehicle-7" by casting `graph.provider38` to `StationRepository2`. It then checks `selectedVehicle` and the "931 m" in `distanceText`. `riderWithoutPassIsAskedToBuyOneAndCannotReserve` sets `isOnboarding` to false by hand and asserts on `bottomSheetState` fields and on `reservationState.canReserve`. `vehicleDetailsShowTheChosenVehicle` builds a `VehicleDetailsViewModel` through `ViewModelFactoryProvider2` and feeds it a vehicle fetched from the station's vehicles. None of these tests touch a marker, a fragment or a view, so they cannot catch a failure in how the map opens its card.

Driving the real screen does surface such a failure. `MapFragment` creates the `VehicleBottomSheetFragment` and calls `requireArguments()` inside `apply`. There the call resolves to the new fragment, which has no arguments yet, not to the map. It has to be qualified as `this@MapFragment` for the card to be created at all. `VehicleDetailsFragment` reads `reservedVehicleId` from the `activeReservation` LiveData, which may not have a value when the dialog sets up. I'll read it from `userRepository.user?.vehicleReservation` instead.

So the first two tests will now pick the "testby" system, sign in "+4799999999" and wait for the app's start-up sync. That sync waits until the feature toggles have a value. Then the test opens the main screen and taps vehicle-7's marker. The tap goes through the annotation manager's single click listener on the annotation at the vehicle's coordinate. I'll wait for the card in `mapDetailsFragment` to be resumed and show the vehicle's number. This tap-and-wait belongs in the shared helpers next to `vehicleDetails` and `showWindow`, and the sync wait goes there too, because the trip-start tests need the same steps. The first test keeps the same user location as before. It waits until "931 m" appears among the card's texts, because the distance arrives after the vehicle. It then checks "0007", "Sparkesykkel", "45%" and "18 km" and saves the card with `show(activity, "vehicle-card")` for review.

The pass test waits for the buy-pass text and asserts the reserve text is absent. It then taps buy pass and reads the next started activity from the application's shadow. That activity must be `OnboardingActivity` with `key_is_product_selection` set. This replaces the hand-set `isOnboarding`: the real screen decides whether the rider is onboarding. I leave the onboarding test on the view model as it is, since that is the state `bottomSheet()` starts in. I drop the details view-model test rather than port it. The map-to-details path is probably covered by the trip-start tests through `vehicleDetails(map)`, though that still needs a look. That frees the `StationRepository2`, `VehicleCategory` and `VehicleDetailsViewModel` imports and the `vehicleAtStation` helper.

There are edge cases to watch. vehicle-7 must still be free when these tests run. Other tests that start trips on shared riders can leave it taken, so the trip-start tests should use a rider of their own and end trips afterwards. The card must be matched only once it is resumed and shows the number, or the texts may be read from a half-built view. Marker lookup relies on the annotation's point matching the vehicle's coordinate exactly.

The tests should pin down three things. A map tap yields a card with the vehicle's number, category, battery, range and distance. A rider without a pass sees buy, not reserve. Tapping buy launches product selection.